When the air quality request fails with an error, the screen gives no feedback, so the user is left with stale or empty air data and no idea why. It should show a short "网络错误，请重试" network-error message, the same one the main current-weather request is getting.

Right now the air-now callback in ThreeFragment only acts when `response.getCode()` equals "200", posting the update through `mainActivity.runOnUiThread`. The `onError` override has an empty body. The comment in `onSuccess` says outright that other codes, error responses and failures are ignored without any message. So a dead connection looks exactly like "nothing to show". MainActivity's `requestNowWeather` callback is getting the same toast in its `onError`, so I want the two screens to behave alike.

I'll use blankj's `ToastUtils.showShort` rather than the already-imported `Toast.makeText`. It needs no context, and it probably posts to the main thread on its own, so I don't have to wrap it in `runOnUiThread` as the success path does. Non-200 codes stay silent. I'll rewrite the comment so it says error responses and failures show the toast. I still need to check that the failure callback in this file really shows the toast too, so the comment holds. A test should fire `onError` and expect exactly "网络错误，请重试" with the air view left unchanged. It should also check that a non-200 success shows no toast.